The uptime command handler in the plugin's main class copies the command sender into a pointless local alias named `p` before using it. This makes the code harder to read for no benefit. The handler should use the sender directly, with no change in behaviour.

In `onCommand`, the first thing done is to assign `sender` to a local `CommandSender p`. After that, every use goes through `p`: the `serveruptime.view` permission check, the uptime message, and the "Zu viele Argumente" reply. The alias has the same type and refers to the same object, so it adds nothing. The short name `p` also suggests a Player, which is misleading, because the console can run this command too. I'll drop the alias and call `hasPermission` and `sendMessage` on `sender` directly. I could rename it to something clearer instead, but a second name for the same parameter is still noise.

Behaviour doesn't change. The `uptime` name check, the zero-argument branch, the too-many-arguments branch and the `return true` paths all stay as they are. The else branch for a missing permission probably uses `p` too, so I need to check it and switch it over, or the code won't compile. I'll do a quick manual run of `/uptime` with and without arguments, and once without the permission, to confirm the messages are unchanged.